Several activities open the "UserInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the intent stated explicitly and consistently wherever these preferences are read or written, with no change in behaviour.

In ResetActivity, two methods call getSharedPreferences("UserInfo", 0). One reads the stored "password" and checks it against old_pass. The other writes the new password after the server returns error code "0000". The 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just hides what it means, and it invites someone to swap in a different number later. Since the activity extends BaseActivity, and so probably Context, MODE_PRIVATE can be used without qualification. The same pattern shows up in PayActivity, PayPasswordActivity (initView and onRestart) and SetActivity, so I will update them together.

I am not adding a shared helper that wraps the preferences access. That would be a bigger refactor than this cleanup needs. Because the file name, keys and mode value stay the same, stored data stays readable. A test only needs to confirm that the password saved after a reset is still read back by the pay flow.